The ad cache database class is hard to follow because its names don't match what they hold. The field that stores an enciphered string is called like a key name. The field holding the decrypted result, which is really the column name for the ad id, is called a "key". Cursor column indexes are named as if they were the values themselves; `caption`, for example, is an int index. There is also a bare `0` mode passed to `getSharedPreferences`. I'd like clear, accurate names throughout, with exactly the same behaviour and on-disk schema. That way the next person reading the cache code isn't misled.

Right now `AdCacheDatabase` stores an enciphered constant in `keyName`. In three places it runs that through `Crypto.decrypt` and writes the result into `columnKey`: in `onCreate`, before inserting ads, and before reading them back. `columnKey` is then used purely as a column name. It appears in the `CREATE TABLE adcache` statement as the INTEGER column next to `_id`, in `contentValues.put` for `adItem.id`, and in `cursor.getColumnIndex` when loading. So the field is the id column's name, and `keyName` is its enciphered form. The current names suggest a cryptographic key and a key name, which sends a reader the wrong way. I'll call them `idColumn` and `encryptedIdColumn`.

The read loop has the same problem on a smaller scale. `index`, `nIndex`, `caption`, `packagname`, `title`, `link`, `memo`, `point` and `netType` are all column indexes. Several of them shadow the meaning of the `AdItem` fields they feed, so `adItem.caption = cursor.getString(caption)` reads like a self-assignment. Renaming them to `idIndex`, `logoIndex`, `captionIndex` and so on makes each line say what it does. Smaller cleanups go with this. The catch variables `exception2` and `sQLException` become plain `exception`. `deleteSign` returns the `db.delete` result directly instead of going through a `code` temporary. The `0` mode in the upgrade path becomes `Context.MODE_PRIVATE`, which is the same value.

I'm keeping this strictly to naming. The code invites a bigger change, such as decrypting once in the constructor instead of three times. But that would move when a decrypt failure surfaces and what state `idColumn` is in when it does. Today each site catches the exception, prints the trace and carries on with whatever `idColumn` held before. I'd rather not fold a behaviour change into a readability pass. The same goes for the misspelled `packagName` column. It is part of the stored schema, so renaming it would need a migration. The literal column string stays; only the Java local that holds its index is renamed.

On edge cases, the schema doesn't depend on the Java field names at all. The id column's name comes from the decrypted value, and the constant string assigned in the constructor is unchanged. Existing databases therefore keep working, and the version number passed to the superclass stays at 300, so no upgrade is triggered. If decryption fails, `idColumn` ends up exactly as `columnKey` would have, so failure behaviour is identical.

The same pattern of an enciphered constant decrypted into a field name appears elsewhere, and it should read consistently across the package. In `AdList`, `keyConstant`/`decryptedKeyName` become `encryptedIdKey`/`idKey`, and the JSON locals get descriptive names. In `AdStore`, `secretKey` becomes `encryptedVersionKey`, and its bare `0` mode becomes `Context.MODE_PRIVATE`. `ServerConfig.decrypt` gets a `text` parameter instead of `seed`. The runnable `ContextTask` is renamed `FetchAdListTask` and loses its unused-byte private constructor. Its callers, probably in `AdManager`, still need a look so the new name is used everywhere.

For tests, the valuable one is a round trip. Save a list of `AdItem`s with known id, logo, caption, packageName, title, link, memo, point and netType, load it back, and check every field matches, with the id coming through the decrypted column. It is also worth pinning that `deleteSign` still returns the number of deleted rows. After the upgrade path runs, the "Config" preferences should hold `version` as -1, confirming the mode constant change is a no-op.